The pool's test suite pins more than it needs to. Besides the basic release-then-acquire round trip, it asserts one fixed capacity and which element comes back first when the pool is full. Keep only the round-trip check, so the tests guard behaviour callers rely on without freezing incidental details.

Today SynchronizedPoolTest has two tests. The first checks that releasing an object succeeds, that the same object comes back from acquire, and that a further acquire returns null. The second, holdsAtMostTwelve, releases twelve values and expects the thirteenth release to fail. It then expects acquire to return 11, the last value released. That bakes an exact capacity and a last-in-first-out order into the suite. I probably don't want either treated as part of the pool's contract. Rather than rewrite the test around some looser bound, I'll drop it and keep the round-trip test unchanged. One related test file, TextEditingTest, is being pruned the same way, while the other related test files are new.

With assertEquals and assertFalse no longer used, listing each static import would leave unused ones behind. A single wildcard import of org.junit.Assert covers assertTrue, assertSame and assertNull. The remaining test should still pin that release returns true, that acquire returns the identical object, and that acquire on an empty pool returns null.